The Robolectric tests that fake a signed-in user set only the auth status and user ID. They leave the auth manager's user directory unset, so code that reads it behaves unlike a real login. Tests should see a complete signed-in state, set up the same way in each test class.

Right now EditorTest.open opens SPProvider for "u1", then uses ReflectionHelpers to set mAuthStatus to SUCCESS and assigns mUserID directly. GeoTest repeats those same two lines. Neither sets SPAuthManager.userDir, so anything under test that reads the user's directory probably gets a null or stale value. A real login would have set it. I want the faked login to cover userDir as well, filled from SPFileUtils.getUserDir(ct, "u1") so it matches what the app would compute.

I'd rather not paste a third line into every test class, so I'm moving the setup into a package-visible static signIn(Context) on EditorTest. GeoTest calls it and drops its now-unused ReflectionHelpers, SPAuthManager and SPAuthStatus imports. A shared base class would also work, but a static helper is smaller and doesn't force an inheritance change. SPProvider.open stays in each @Before, since signIn only touches auth state. Other tests that fake a login this way probably need a look too. The existing editor and geo tests should keep passing, and a file-touching path should now resolve under the "u1" directory.